The version check in QueueResponseHandler compares the server's version against the string resource 2131951645, a bare integer ID. The ID is unreadable and breaks silently if resource IDs shift. The two comparisons (ContectNumberActivity and AppointmentsFragment) should use a named resource reference.

Right now both version-check branches call getString(2131951645) on the target, ContectNumberActivity in one and AppointmentsFragment in the other. They compare that string to verstionNano and log "No need for update" when the two match. The comment says this string decides whether a dialog appears, so if the wrong resource is picked, users either get nagged or never see an update prompt. A raw integer gives no hint about which resource it is. It also stops matching as soon as resources are added or reordered, because the generated ID values can change. The same cleanup is going on in MultiHandler and CallbackHandler, which now use named entries like R.string.otp_sent and R.drawable.join_button_enabled.

I'll switch both calls to R.string.app_version so the compiler resolves the ID. This file probably also needs the com.queue.user.R import that the other files gain; that still needs a look. I need to check that app_version is the resource behind 2131951645 in the current build. A test should pin down that a matching server version skips the dialog and a different one doesn't, for both the activity and the fragment paths.